Sending raw configuration commands to a Bluetooth reader misbehaves. An empty command list crashes with a null dereference. When commands for another device type are skipped, the wrong entry is dropped from the command queue. Raw commands should send reliably, and empty lists should be handled cleanly.

Right now the method converts the commands with ReaderDataConverter.toRawCommands, polls the first one, and logs its device type and command string straight away. If the converted queue is empty, poll returns null and the log line throws. The bookkeeping is also out of order. Command.RawCommand is only added to commandQueue at the very end. But the skip branch, taken when the device type doesn't match readerInfo, calls commandQueue.remove() before that add has happened. So it pops whatever sits at the head, which is probably some other pending command, and then the RawCommand entry gets added afterwards anyway and is left stranded.

I'll return early when poll gives null. I'll add Command.RawCommand before deciding whether to send or skip, and in the skip path I'll remove that specific value with remove(Command.RawCommand) rather than the head. That way the add and remove are always paired, whatever else is queued. Tests should check three things: an empty command list does nothing and doesn't throw; when every command is for a different device type, commandQueue ends up without a RawCommand entry and earlier entries stay in place; and a matching command still reaches sendRawcommand.